PlayerEventsScreen ignores the channels view model, player events view model and modifier that callers pass in. It always resolves its own view models and uses the default modifier. The screen should honor supplied arguments so callers and tests can inject their own instances and layout.

In the branch where defaults are computed, the composable resolves a ChannelsViewModel through the Koin lookup, or takes the cached value, and a PlayerEventsViewModel through the store owner. It then assigns these to channelsModel and eventsModel without checking the incoming parameters. screenModifier is set to companion in the same way. Any non-null channelsViewModel, playerEventsViewModel or modifier a caller provides is silently dropped. This is probably because this default branch runs whenever the default mask bits are set, not only when the arguments are absent.

I'm keeping the resolution code as it is and changing each assignment to prefer the passed value when it is non-null, falling back to the resolved one. Skipping the resolution entirely would shift the composer group calls and risk mismatched groups, so falling back is the less disruptive route. The dirty mask handling stays the same. A test should pass fake view models and a custom modifier and check that the screen uses them. It should also check that omitting them still resolves from the container.